The downloads native page has three problems. After the page is destroyed, it keeps listening for tab-model events, so a dead page can still react. The thumbnail it captures comes straight from the view's drawing cache, which is released as soon as capture finishes, so the returned bitmap may not stay valid. The single-item update reports failure whenever the changed download isn't on screen, even though the list entry was updated. Callers then treat an off-screen update as a miss.

Right now `destroy()` removes the page from `DownloadNotificationHub` and unregisters `reloadReceiver`, which it wraps in a try/catch that reports failures through `CommonUtils.reportWarning`. The `tabObserver` registered on `tabManager.getCurrentModel()` is never removed, so the page outlives its lifecycle through the tab model. I'll remove it in `destroy()` inside its own try/catch, using the same pattern. That way one failed unregister doesn't stop the others, and a problem getting the current model is only reported. The doc comment needs to mention the tab observer too. One open point: the model may have changed since registration, so `getCurrentModel()` could return a different model. That still needs a look.

The capture method turns on the drawing cache, calls `getDrawingCache()`, and then turns the cache off. Turning it off can free or reuse that bitmap, so the caller may get a recycled or changing image. Before disabling the cache I'll copy the bitmap with `bitmap.copy(bitmap.getConfig(), false)` as an immutable copy. I'll guard against null, because `getDrawingCache()` can return null for a zero-sized view. A test should check that the returned bitmap is still valid (not recycled) after capture.

`updateItem` finds the entry by download id and, whenever the id is found, calls `downloads.set(i, downloadInfo)`. It returns true only if a visible row was rebound, so an update to an off-screen item returns false even though the data changed. Callers probably fall back to a full reload or an insert when they get false. That is wasteful, and it could add a duplicate. I'll return true whenever the id is found and drop the `bound` flag. Tests should cover three cases: a visible item returns true, a present but off-screen item returns true with its entry replaced, and a null adapter or missing id returns false.